Screen tests leave shared static state behind. Opening LianZhangActivity sets the current team in AppUtils, and nothing clears it, so a later test, even in another class, can start with a team it never chose. Each test should start and end with no screen or team left over.

Right now each of these screen test classes has one @Before hook that nulls CardContainerFragment.innerContext. Cards start pages through that static, so this stops a test from reusing an earlier test's activity. Closing the screens in the real app would undo more than that, though. LianZhangActivity sets the team gid on AppUtils.getInstance(), and no hook resets it. That gid outlives the test that set it, so results can depend on test order. Clearing only before a test also protects only classes that have the hook. Any test class that runs next without it inherits whatever was left.

So I'll rename the hook to leaveTheScreens, mark it both @Before and @After, and have it also call setGid(""). The same hook then cleans up on the way in and on the way out. I'll make the same edit in every class that carries this hook: LighthouseTest, CommunityFragmentTest, SelectCommunityTest, CommunityDetailTest, TopicPageTest, MicroCommunityTest and CreateCommunityTest. Each needs the AppUtils import and, where it isn't there yet, org.junit.After.

A shared hook in ServerTestBase would be an alternative, but it would touch every server test, not just these screen tests, so I'm keeping it local for now. I still need to check that an empty string is what AppUtils treats as "no team", rather than null.

A useful test opens LianZhangActivity in one test and asserts, in a test that runs after it, that the gid is empty.